The promo-slot fields in MainActivity have names that hide their meaning: appNameOne through appNameSeven, thumbnails, collageItems, adsHelper, exitHelper, exitSample. The left and right app lists should carry names that say which slot they feed. Otherwise the handler and loaders are hard to follow and easy to mix up.

Right now MainActivity keeps the left promo list in `thumbnails` and the right list in `collageItems`. The chosen app's name, package and icon URL sit in `appNameOne`…`appNameSix`, and this app's own package is in `appNameSeven`. RandomMessageHandler reads these on message 0 and 1, and LoadAdTask clears and fills `collageItems` and skips any entry matching `appNameSeven`. None of those names says "left", "right", "package" or "icon", and `adsHelper` is really the task that loads the right list. I am renaming them to leftApps/rightApps, leftAppName/leftPackageName/leftIconUrl, the right-side equivalents, ownPackageName, rightLoadTask, and currentLeftItem/currentRightItem. I am also renaming exitDialog to storeDialog, since it is the Play Store dialog. Behaviour stays as it is.

The fields are package-private and used across classes. So AppListLoadTask, probably the click listeners, and the javadoc comments all need to follow, and anything still referring to the old names needs checking. The existing test also asserts the list sizes, so it switches to `leftApps` and `rightApps`. With one app loaded on each side, both sizes are still 1, and the slot labels and click behaviour stay the same.